The handwritten Room DAO implementations in the repository packages (stock, tour, ratify, car and others) no longer compile against the newer Room library the project is moving to. They call the old static helpers for cursor queries, column lookup and cancellation signals, and they use the Java-style getter for the invalidation tracker. The Kotlin API no longer offers these in that form. We want these DAOs to build against the current Room release and keep behaving exactly as before: the same queries, the same column mapping, the same coroutine cancellation and the same LiveData refresh on table changes.

The stock DAO implementation reads rows in three places. One is a suspend query run through CoroutinesRoom.execute with a cancellation signal. The other two return LiveData built through the database's invalidation tracker and rerun whenever the Stock table changes. All three reach the cursor the same way. They call DBUtil.query(__db, _statement, false, null), resolve every column with CursorUtil.getColumnIndexOrThrow by name, and, for the coroutine path, obtain the signal from DBUtil.createCancellationSignal(). The LiveData paths call __db.getInvalidationTracker().createLiveData with a Callable<List<Stock>>.

With the newer Room these helpers are Kotlin top-level functions in androidx.room.util. Kotlin code cannot address them as members of DBUtil or CursorUtil, so every qualified call fails to resolve. The createLiveData signature there takes a Callable of a nullable result type, so the non-null type argument no longer matches. Java callers would still work. The problem is only that these DAOs are written in Kotlin.

The fix is to import query, getColumnIndexOrThrow and createCancellationSignal directly from androidx.room.util and drop the class qualifiers. I could wrap the old names in a small local shim object to avoid touching each call site. That would hide the library shape behind an indirection that every DAO would have to know about. Calling the library functions directly keeps these files close to what Room itself expects. For the invalidation tracker I switch to the invalidationTracker property and declare the anonymous object as Callable<List<Stock>?>. Its call() can keep returning a non-null List<Stock>, because an override may narrow the return type. Callers of these LiveData methods therefore see no change.

Some details need care. In this file the signal is already typed CancellationSignal?, so only the call changes. In the ratify and car DAOs the variable was declared non-null and has to become nullable to accept the new return type. The bare name query is generic. If any DAO has its own member called query, it would shadow the imported function inside the class, so I probably want to check that. The query arguments stay the same: false for no cursor copy and null for no extra signal inside the callable. So does the behaviour of getColumnIndexOrThrow on a missing column. The empty-result case is unchanged: the list is still sized from getCount() and comes back empty, not null.

The same edit has to go into every DAO implementation that uses these helpers, not just stock. That covers tour, ratify and car, plus any others that import DBUtil or CursorUtil. One of the tour call sites passes a named argument to the UUID converter, and it has to match the converter's current parameter name. The ratify insertion adapter reads nullable entity properties straight into bindString and bindDouble. Those reads need to go through local vals so the smart cast holds under the stricter compiler. A project-wide search for DBUtil., CursorUtil. and getInvalidationTracker should turn up the rest.

Compilation is the first gate, but a test should pin down behaviour too. An instrumented test against an in-memory database can insert a few Stock rows and check several things. The suspend query should return them with every column mapped, including the nullable keyAL and the _syncPending flag. An empty table should give an empty list. The two LiveData queries should emit again after an insert or update to Stock. A test that cancels the calling coroutine mid-query would confirm that the signal still reaches the read.